In ActContentTest, the steps for tapping a place's first 3D item are written out twice. Each copy creates the scene file, opens the place's content and taps the first 3D row. One copy is inside sceneRequestFor and the other is in presentSceneIsWrittenForUnityWithCameraPermission. The two copies can drift apart. The sequence should be written once so each test reads as what it checks: where the tap leads.

Right now sceneRequestFor creates the scene file under AppUtill.CustomePath("Scene"), opens contentOf(placeId, ""), and taps the first row of recycler3DActContent. It then asserts that the next intent targets UnityPlayerActivity and returns the contents of SceneLoader.txt. The camera-permission test repeats the same three setup steps inline. It needs a different outcome: with no permission granted, next() is null. That is why it cannot reuse sceneRequestFor, which hard-codes the Unity assertion.

I'll pull the file creation, open and tap into a small helper that returns the Intent from next() and asserts nothing itself. sceneRequestFor keeps its Unity check on the returned intent, and the permission test becomes assertNull on the helper's result. The helper is placed before any assertion so both the null and the non-null outcomes flow through it unchanged. The rest of the permission test keeps its checks that App.infos is empty and the flow after CAMERA is granted. Test behaviour should be the same as before, so the existing tests still pinning these outcomes is the check. PlayerTest gets the same kind of cleanup for opening the 360 video.